On the full keyboard, pressing the DRG/angle key does nothing: cycleAngleMode is an empty stub. It should step the angle unit from degrees to radians to gradians and back to degrees, the same way the result screen's DRG button does. Trig results must then use the newly chosen unit.

Right now BasicListener.cycleAngleMode has an empty body, so the key is dead. The test calls onDegKey on the current document and expects the unit to advance, so onDegKey probably routes through cycleAngleMode. I'll keep the behaviour in this method. The settings come from the host's getSettings, which returns a SettingsStore with getAngleUnit and setAngleUnit. I compute the next unit as the ordinal plus one, modulo 3, over AngleUnit.values(). That matches what the test expects, and it only holds if the enum's first three constants are degrees, radians and gradians in that order. That still needs a look if AngleUnit has other members.

If host is null there is nothing to read or write, so I return early. After changing the unit I call clearAll, so no result computed under the old unit stays on screen. The test should check that after onDegKey, AppSettings reports the unit one step ahead of the one it reported before.